When someone declares 车船税 (vehicle and vessel tax) for a vehicle registered to another person, such as 王五's car found through the vehicle lookup, the declaration should belong to the vehicle's owner. The payment that follows should carry the owner's registration number (djxh), and the stored declaration should bear the owner's name, not the logged-in user's. Today the tests cannot tell the difference, because the vehicle data they use has no registration number at all. Without that, a declaration filed under the wrong taxpayer would go unnoticed.

In the test class, the helper that builds vehicle records from the tax server gives every vehicle an empty djxh. Most of the rest of the record is filled in: owner id, name, VIN, plate, tax item and a rate of 360, though zbzl and pql are left empty. The 王五 declaration test only checks that the declaration screen shows "360.00元" and that PayActivity receives "360.00" as je. With djxh empty, the flow has nothing owner-specific to pass on. It probably falls back to whatever taxpayer the session holds, and the test accepts that.

I want each fixture vehicle to carry a registration number that comes from its owner, so that taxpayers stay distinct. I'll build it as "10" followed by the owner's id, which for 王五 gives "10410105199203030033". The tax-server fixture should then be the source of truth for whose account the vehicle belongs to. The alternative is to compare against the logged-in user's djxh, but that would only confirm the behaviour I'm trying to rule out. Any app code that still ignores the vehicle's own djxh or name probably needs a look, and maybe a fix, alongside this. I should also check that other tests using this helper don't depend on the empty djxh.

The test should check two things. First, the PayActivity intent carries djxh "10410105199203030033" as well as je "360.00". Second, in the server's "decls" array, every declaration whose clsbdh equals this VIN has nsrmc "王五". Not every declaration has a clsbdh, so I check for that key before reading it. One weakness remains: the loop passes if no matching declaration exists at all. I'll keep that in mind, and perhaps also check that at least one record matched.